The dialog code in ActionRouter calls `n.a_2` with methods such as `b(...)` and `a(...)`. These names don't say what they do, so nobody can tell which call sets the title, the message or the button without digging. This covers both the "install the new version" dialog and the "coming soon" dialog. The code should use the standard support-library AlertDialog names so it is readable and maintainable, and the dialogs should look and act exactly as they do now.

Right now, when the code isn't recognised, ActionRouter builds a dialog with `n.a_2` on `MtaxiApplication.currentActivity`. It sets the title, a message asking the user to install the new version, and one "خروج" button wired to `LdDialogDismissListener(this)`, then shows the result. The outer else branch does the same with the "coming soon" message and `LdDialogCloseListener(this)`. The trouble is that the builder's overloads are told apart only by arguments. `b(String)` is the title and `b(String, listener)` is the button. `a(String)` is the message and `a()` builds the dialog. Reading `a` and `b` this way is easy to get wrong.

I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, and import it in place of `n`. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm keeping the same support-library package rather than moving to the framework dialog, so theming and the listener types should stay the same. The risk is mapping an overload to the wrong method, for example turning the title into the message. So I'll match each call by its arguments. The same renaming is going into SectionNavigator and the service runnables so the app stays consistent. There, `a(boolean)` becomes `setCancelable`, and a two-argument `a` becomes `setNegativeButton`. A test should check that each dialog keeps its title, its exact message text, a single positive "خروج" button and the same listener receiving this router.